In the registration screen's network response handler, the response JSON is read twice into two local variables that hold the same object. The code reads the response code from one of them and the country, state, city and category arrays from the other. This is confusing to read and invites someone to later treat the two as different sources. The handler should use one variable for the parsed response throughout, with no change in behaviour for any of the response codes it handles.

In the success branch for code 200, the handler calls response.getResponseJson() twice, storing the results in jsonResponse and jsonObject. It reads "code" from jsonResponse. The branches for 9092 (countries), 9096 (states), 5008 (cities) and 10140 (categories) each pull the "response" array from jsonObject. Both variables come from the same method called on the same response, so they probably hold the same data or at least equivalent data. The second call is redundant, and it makes a reader wonder whether the code and the array come from different places.

I'll drop jsonObject and point the four getJSONArray("response") calls at jsonResponse. The alternative is to keep jsonObject and rename uses of jsonResponse, but jsonResponse is the clearer name and is already used for the code lookup, so keeping it changes less. The comments about missing keys throwing into the inner catch still hold, because getJSONArray throws the same way on either variable. The state and city branches that clear mAgentState and mAgentCity stay as they are, and so does the per-entry parsing. I should check that getResponseJson() has no side effects and returns consistent data on each call. If it did parse on each call, a single call would be marginally cheaper, and nothing downstream depends on there being two instances.

This is part of a broader cleanup of redundant code in other activities and services, so no behaviour is meant to change. A test should feed each of the four codes with a well-formed "response" array and confirm the spinner lists are filled as before. It should also confirm that a payload missing "response" still ends up in the inner catch.